The word DAO cannot reliably store or read words. Inserting or updating a Word never puts its id, source text, target text or edit time into the SQL, so nothing usable reaches the `words` table. Looking up a single word by id as a suspend call depends on hand-written coroutine plumbing whose helper references are unclear and which breaks easily. I want insert, update, lookup by id, delete, the five most recent words and the live word list all to work end to end against a real Room database, because the repository and the screens above it depend on them.

The insert adapter and the update adapter each supply only their SQL string. The insert is `INSERT OR REPLACE` into `words`, with `nullif(?, 0)` on `word_id`. The update is `UPDATE OR ABORT` keyed on `word_id`. Neither adapter overrides `bind`, so nothing says which Word field goes to which placeholder. Every column in the table is NOT NULL, so a statement whose parameters are never bound cannot write a real row. This is the main reason inserts and updates do nothing useful.

The fix is to give each adapter a `bind(SupportSQLiteStatement, Word)`. For the insert, positions 1 to 4 get `wordId`, `textSource`, `textTarget` and `lastEdit`, in the same order as the column list. The nullif already turns a `wordId` of 0 into a freshly generated id, so I bind the id as it is. The update has five placeholders: the four SET columns in the same order, then `wordId` again at position 5 for the WHERE clause. It would be easy to bind only four there, and then the update would match no row. The text fields use `bindString` and the id and timestamp use `bindLong`, matching the INTEGER and TEXT column types.

The suspend `getWordById` is the second problem. After building the callable, it first checks `database.isOpen() && database.inTransaction()` and runs the query inline if so, wrapping checked exceptions. Otherwise it casts the continuation to `i8.c_2` to read its context. It fetches a `TransactionElement` it never uses and gets a dispatcher from `l1.c_2.r`, a helper whose purpose is unclear. It then launches on `GlobalScope` through other helpers that are just as unclear, hooks cancellation, and returns `getResult()`. A `COROUTINE_SUSPENDED` local is assigned and then ignored. The cast to a concrete continuation class is brittle, and none of this is logic the DAO should own.

Room already provides exactly this behaviour in `CoroutinesRoom.execute`. It runs inline inside a transaction, otherwise dispatches to the query executor, suspends until done, and cancels the signal and job on cancellation. So I replace the whole block with a single call: `CoroutinesRoom.execute(database, false, cancellationSignal, callable, continuation)`. The `false` matches that the body is a plain query that does not need its own transaction. Once that is done, the imports for `TransactionElement`, `CoroutineContext`, `CoroutineSingletons`, `Intrinsics`, `CancellableContinuationImpl`, `CoroutineDispatcher`, `GlobalScope` and `Job` are no longer used, and they go. I still need to confirm that `CoroutinesRoom` is imported.

Other pieces have to line up for this to run. The database implementation needs to extend Room's real `RoomOpenHelper` delegate. It must create the `words` table with `word_id` as an AUTOINCREMENT key and start the invalidation tracker in `onOpen`; otherwise the Flow queries never re-emit. The repository also needs thin `insertWord` and `updateWord` extensions over `wordDao`, so the services layer can call them.

A Robolectric test should build the database the same way the app's provider does, then cover each path:
- Insert two words and read both back, and check that `getWordById` returns the stored word and returns null for an unknown id such as 999.
- Update a word's target text and edit time, and confirm the stored row changes. This catches a missing fifth bind.
- Delete one word by id, then delete all, and check what remains after each step.
- Insert seven words with mixed `lastEdit` values and check that the recent-words query returns the five newest in descending order.
- Subscribe to the word list, insert a word, and check under a timeout that the Flow re-emits with the new row.